A custom menu or game background picked in Settings is lost once the app restarts. The preference still records a custom image, but the main menu falls back to the stock background. Returning to the menu from Settings also fails to show a newly picked or cleared background. Saved backgrounds should reappear on launch, and the menu should always reflect the current choice.

MainMenuActivity reads the theme in onCreate and sets its layout. It never consults the "menu_back" and "game_back" preferences, so the application object's menu and game drawables start out null after a cold start, even though Settings saved a custom image. onResume only calls super, so the main menu layout keeps whatever background it had when it was built. My fix: in onCreate, whenever either preference is not "default", load the stored JPEG from /sdcard/Blockhead (menu_image.jpg or game_image.jpg) with Drawable.createFromPath and hand it to the application's setMenuBack or setGameBack. I need the Drawable import for this.

In onResume I re-apply the background to layout_main_menu each time rather than once, because Settings can change or null the drawable while the menu sits paused underneath it. A null drawable means falling back to R.drawable.menu. One edge case: createFromPath returns null if the file is missing, and that yields the same fallback. Settings also needs the directory created before it writes the image. A test should cover defaults clearing to the stock background, and a picked image surviving a fresh menu launch.